The content provider that serves threat and Wi-Fi connection data still depends on a set of in-house persistence helpers: a registry held in a static holder, a session wrapper, an entity mapper and a cursor iterable. Those helpers are being retired in favour of the ORM library the rest of the app is moving to. The helper classes the provider relies on for decoding and for encoding forensic JSON have also moved or been renamed. The provider needs to build against the new setup. Its queries, inserts, bulk threat deletes and Wi-Fi updates must behave exactly as they do today.

Right now every branch of the provider does the same thing. It reads `DbHolder.database` as an `EntityRegistry` and wraps it with the current readable or writable database in a `DatabaseSession`. It then asks `registry.mapperFor(...)` for an `EntityMapper` and turns the mapper's name into a table name with `DatabaseSession.tableName(mapper.getName())` before calling `query` or `update` on the session's raw `db`. Inserts go through `DatabaseSession.insert(Class, ContentValues)`. The delete-all path wraps a cursor in a `CursorIterable`, casts its iterator to the concrete `CursorIterator`, and loops on the public `hasMore` field.

The need is mechanical. Those helper types are going away, and the provider has to talk to Cupboard instead. The mapping is direct. `CupboardFactory.cupboard()` replaces the static holder. `withDatabase(db)` gives a `DatabaseCompartment` in place of the session. `getEntityConverter(Threat.class)` or `getEntityConverter(WifiConnection.class)` replaces the mapper, and its `getTable()` gives the table name directly. `put(Class, ContentValues)` replaces `insert` and still returns the row id that the insert path appends to the content URI. For deletion, `withCursor(cursor).iterate(Threat.class)` yields a `QueryResultIterable`. Its plain `Iterator<Threat>` lets the loop use `hasNext()` and drop both casts. Each threat is removed with `withDatabase(...).delete(threat)`.

I could push the queries into Cupboard's query builder. Instead I keep calling `query` and `update` on the `SQLiteDatabase` I already hold, with the same selection strings, arguments and orderings, such as "mitigated, threatTime DESC" and "connectTime DESC". Callers of a content provider depend on the raw cursor shape. Keeping the SQL calls as they are means the only thing that really changes is where the table name comes from. The compartment variables in the query branches become unused. I leave them in place to keep the edit minimal, along with the existing `Objects.requireNonNull` checks.

The main risk is the table name. `getTable()` must produce the same name that `tableName(getName())` produced, or every query and update silently targets a different table. That needs a look against how the schema is created in `DatabaseHelper`. `Threat` and `WifiConnection` must also already be registered with the Cupboard instance before the provider is first hit. That is probably done elsewhere, but I should confirm it. The delete path's cleanup also needs checking. Whatever closes `listOfThreats` after the loop must now work on a `QueryResultIterable` rather than a `CursorIterable`.

A few other things move at the same time. The `ClassResolver` and `DecoderState` imports now come from the package `o` instead of `decoder`. Other files in the project move their `ClassResolver`, `DecoderState` and `IntegrityReport` imports to `o` as well, from `util`, `decoder` and `protection`. The forensic JSON encoder on `CachedCursor` is now reached as `CachedCursor.a`, so the insert path has to call it by that name. The unused imports of the removed helpers go. `java.util.Iterator` comes in for the delete loop.

A test should cover the round trip. Inserting a threat should return a URI ending in the new row id. Querying `THREATS` should return it in the expected order, and looking it up by UUID and by internal id should each return it. Inserting a Wi-Fi connection and then querying by BSSID should return it. Updating it through the Wi-Fi URI should report the right row count. The bulk delete should return a count equal to the number of threats present and leave the table empty.